The event receive details adapter still keeps two per-adapter counters, `vehicleCount` and `callManCount`. Each is bumped every time a vehicle or caller card is bound, yet neither is used any longer to produce the "车辆信息N" / "来电人N" labels. This leftover state is confusing and mutates on every rebind. The adapter should have no such stale counters, and the labels it shows should stay exactly as they are now.

Right now `onBindViewHolder` labels each card with `indexAmongSameKind(position, true)` for vehicles or `indexAmongSameKind(position, false)` for callers. The comment there says the number is derived from the list position, so the labels are already stable no matter how often RecyclerView rebinds or recycles views. Even so, the binding still runs `vehicleCount += 1` and `callManCount += 1`, and the fields behind them start at 1. If the labels still came from those counters, scrolling back and forth would make the numbers drift, because every bind increments them. Nothing on the label path reads them any more. They are dead state that invites someone to reuse them by mistake.

I'm deleting both fields and both increments rather than trying to reset them somewhere, because resetting would only keep alive a mechanism that binding no longer needs. I still need to search the rest of the class, and any subclass, for other reads of `vehicleCount` or `callManCount` before removing them. If nothing else reads them, nothing else changes. A test should bind a mixed list of vehicle and caller beans out of order, then rebind it several times. It should check that every tip shows the same index among cards of its own kind each time.